The account-picker popup windows expose their selection callback under a name that has nothing to do with accounts: OnStaleyRenewItemClickListener with a method OnPopuWinDowItemClick, which also breaks the lower-camel-case convention for Java methods. Callers choosing a source or target account in the transformation and transfer screens have to use this confusing name. The callback API should say that it reports which account was picked.

TransformationPowuWindow, TransferToAccountsPowuWindow and ArrivalAccountPowuWindow each declare a nested OnStaleyRenewItemClickListener with OnPopuWinDowItemClick(int), plus a setter with the same awkward name. The adapter's item click forwards the tapped row's position to that method and then dismisses the popup. In this activity there are two uses. The source picker stores the chosen index in the positions field, which the parameter shadows, so it writes through WJTransformationActivity.this. The target picker reads the source's list and fills tvTransfertoaccount, tvProportion and addaccountId. The misleading names look like they were copied from an unrelated popup, so I rename the interface to OnAccountClickListener, the method to onAccountClick and the setter to setOnAccountClickListener. I keep the int position argument and every listener body exactly as they are, so behaviour does not change.

Because this is a rename of a public nested interface, every caller has to move at the same time or the build breaks. That includes this activity, WJTransferAccountsActivity and PartsTest's use of ArrivalAccountPowuWindow. I will also tidy related names, such as drowView to anchorView and the password popup's misspelled listener. ArrivalAccountPowuWindow still sends -1 from a cancel case and calls the listener without a null check on row taps. I leave both as they are. PartsTest should still confirm that tapping a row delivers that position through the renamed callback.